When the file system model is created, watch roots it already holds are handed to the watch-roots handler on whatever thread creates the model, not on the event thread. Every watch-root change, whether pre-existing or arriving later, should reach the handler on the event thread, so root registration behaves the same either way.

Today, `FileSystemModelListener.extensionCreated` advises `model.watchRoots` and calls `watchRootsHandler(it.key, it.newValueOpt)` directly. Advising a map replays the entries it already holds right away, on the thread that creates the model. Later changes come from the protocol, which delivers them on the event thread. So the handler sees two threading contexts. Any state it keeps, or any work it expects to do on the dispatch thread, can race or misbehave for the first batch of roots.

I'll wrap the call in a closure. If `getApplication().isDispatchThread` is true, I run it inline, so protocol-delivered changes keep their order and timing. Otherwise I post it with `invokeLater`. The other option is to always use `invokeLater`, but that would needlessly delay ordinary updates and could reorder them against calls made inline. The closure captures the event value `it`, so each deferred call keeps its own key and value, including removals. Because initial roots may now register slightly later, the existing VFS test should first drain any deltas with an empty `deltasAfter {}` before checking the created, changed, renamed and deleted events. A directory made before startup may otherwise show up as an extra delta.